The series details screen has three faults. After loading, the progress indicator stays up and the details (scroll view, "read more" text) never appear. The "resume" block for an episode left partway through shows the wrong text, not a label like "S01E1 : Arrivals" naming season, episode and title. And a signed-out user who taps the comment button gets the comment sheet, not the login prompt the movie and anime screens show, whose button leads to the login screen. All three should behave correctly.

The progress bar and the details probably switch on the ready-to-play flag that showRewardedAdIfReady and onResume read. In SeriesSpinnerListener.onItemSelected the listener sets hasLoaded and calls showRewardedAdIfReady, but nothing sets that flag to true, so the screen probably never leaves the loading state. The simplest fix is to set it in onItemSelected, just before showRewardedAdIfReady, since that runs on every selection, including the spinner's first one. The resume block is filled in ActionObserver, which sets itemTitle from item.getName(). The expected label carries season and episode, so getTitle() is probably the composed string and getName() the bare episode name. I'll switch to getTitle() and leave the rest of that branch, such as the feature-flag lookup, as it is.

For the comment button, GoProClickListener kind 2 always builds the CommentAdapter sheet. I want it to check serie.adsManager.getAuth().getUser() first. When that is null, it should show the same kind of indefinite snackbar the movie and anime screens use, with a transparent background, no padding, and the snackbar_login layout added into it. Its tv_undo button should dismiss the snackbar, start LoginActivity and finish the series screen, and the sheet code should return early. I could build a new dialog instead, but reusing the existing snackbar keeps the three screens consistent. I'll check the movie and anime code paths to make sure the inflation matches.

Tests should pin down three things. The progress bar becomes GONE and, once laid out, the scroll view is VISIBLE with readMoreText on screen. After pausing an episode at 250 in the player and reopening the series, itemContainer shows with "S01E1 : Arrivals". Signed out, tapping fabFavorite brings up tv_undo, and tapping that starts LoginActivity.